Once a user signs in, the app's root shows a home destination with nothing on it. There is no conversation screen, nowhere to type a query, and no chat to send it to. A signed-in user should land on the conversation home. From there they should be able to type a question and send it. The answer should come back from the app's server and stream into the chat. This is the app's core flow, and it needs to work end to end in the app itself, not only in isolated component tests, so that the whole path can be checked against a real server.

Today the app-wide graph holds the credentials repository, the auth and session pieces, analytics, the gRPC service and a feature-config provider, and it builds the login component. It has nothing for chat or conversation. On the root side, RootChild.Home only wraps a ComponentContext, and RootContent renders an empty block for it. Sign-in succeeds and then the user sees nothing. The missing piece is wiring: the conversation and chat classes already exist, but nothing in the graph can construct them.

I'll put the construction in AppComponent, which owns the app-scoped collaborators, rather than assembling it in the root. First, chatController() builds a fresh ChatController for each chat. It uses a ChatRequestContext over grokGrpcService, authInitialisationUseCase and analytics, an AttachmentStore sharing that request context, message utilities (the attachment one reads the default message from app resources, which is why I need app.R), a ClientHolder, the feature config, and its own SupervisorJob on Dispatchers.Default. It is not scoped to the app, because each home owns and closes its controller. The root ties close() to the home's lifecycle through doOnDestroy. Second, conversationComponent() takes the context, args, callbacks and that controller. It builds a ModelSelectorController and an InputController per home and passes them as fixed Providers, so every provider call within one home returns the same instance. For chat it hands over the same controller the root uses to build ChatComponent, so the home and the chat share a single state.

The voice pieces must come from the graph too. I'll make the permission controller, the ItemProvider voice session, VoiceDependencies and VoiceModule lazy app-wide singletons, so a user who never opens the home never creates them. VoiceDependencies takes a slot for an age-gating source. No such repository exists yet, and voice mode doesn't read that provider, so it gets a null Provider with a comment saying why.

Some awkward points need care. The component expects the concrete FeatureConfigRepositoryImpl, so I have to cast the provider's result. That cast will throw if a test swaps in another FeatureConfigRepository, so any test fakes need checking. The root needs application outside this class, so the constructor parameter changes from private to public. In the root, the callbacks for settings, menu, upgrade and media stay empty for now, since there are no such children yet. Back pops the stack. RootContent then renders ConversationHome for the home child.

The test should run the real path. Start an AppServer, point GrokGrpcService's base URL at it, sign in, and take the active RootChild.Home. Then set the query through the text field's semantics and click Send. It should check that the component's query reflects the typed text before sending. After that it waits until the chat's single agent message stops streaming, then asserts three things: the server received a CreateConversationAndRespondRequest carrying exactly that message, the answer text matches the server's reply, and the query field cleared afterwards.